The camera permission checks in the binding click handlers compare the result of checkSelfPermission against a bare 0. Readers have to know or look up that 0 means granted. The checks should say "granted" by name, so they read clearly and are consistent across the scanner screens.

In FrgInquireCheckStatusBindingImpl, the click handler calls ContextCompat.checkSelfPermission for the CAMERA permission and tests the result with "!= 0". When that test is true, it requests the permission with code 200 and breaks without opening the scanner. The behaviour is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. The literal hides that meaning, though, and other handlers even carry comments explaining what 0 means. I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Since the constant has the same value, the logic and the request code stay exactly as they are.

Where a handler calls PermissionChecker, I will use PermissionChecker.PERMISSION_GRANTED instead, so each check compares against the constant belonging to the API it calls. PermissionChecker also has denial results other than the plain denied value. Keeping the "not equal to granted" form means all of them still lead to the request path. Comments that explained the literal 0 become unnecessary and should be reworded. A test should confirm two things: when the permission is denied, the click requests CAMERA with code 200 and does not open the scanner; when it is granted, the click goes past the check.